The binding classes in app.ui.binding pass layout identifiers as raw integers, such as 2131558435 in LottieViewPagerBinding. Nobody can tell which layout a binding belongs to, and any regeneration or reordering of resources could silently point bind and inflate at the wrong layout. Every binding should refer to its layout by name, so the link is readable and stays correct when the resource ids change.

Today LottieViewPagerBinding's deprecated bind and its two deprecated inflate overloads all hand the literal 2131558435 to ViewDataBinding.bind or inflateInternal. That number is whatever id the resource compiler assigned at some point. It says nothing about which XML it stands for, and it breaks quietly if ids shift. The fix is to use the generated constant, here R.layout.fragment_welcome, and import R from com.dranevex.collagemaker.photoeditor. I won't write a local named constant, because it would just move the magic number somewhere else and still go stale. Referencing R lets the build check the link. All three factory methods must get the same constant. bind and inflate have to agree, since the cast fails if a view was bound from a different layout. Nothing else in the calls changes: the null parent, the false attach flag and the component argument stay as they are.

The same swap applies across the sibling bindings, each mapped to its own layout name. Examples are AdjustPanelBinding2 to layout_filter_and_adjust and SlidingPanelBinding to activity_gallery. The mapping from each number to a name probably needs checking against the current R, because a wrong name compiles fine and only fails at runtime. A test should inflate each binding and assert that bind on the resulting root returns that same binding type.